In CustomDrawFormat.setTextPaint, the local variable that holds the content cell background format is named textDrawFormat, which suggests a text draw format. It should be named for what it is, so readers don't confuse it with the text-drawing formats used elsewhere.

Right now setTextPaint fills the paint from the content style. It then reads config.getContentCellBackgroundFormat(), an ICellBackgroundFormat<CellInfo<*>>?, into a variable called textDrawFormat. If getTextColor(cellInfo) is non-zero, that color goes on the paint. After that the text size is scaled by the zoom. The logic is fine. The name is the problem: it implies a text-drawing format, but the object is a cell background format that only happens to supply a text color.

I'll rename the local to cellBackgroundFormat and leave the null-safe let block and the non-zero color check as they are. I could use `it` inside the let, but keeping the explicit name matches the current structure and keeps the change small. The variable is local, so nothing outside the method needs updating. Behavior stays identical, so existing tests are enough. At most, one test could check that a non-zero getTextColor overrides the paint color and that zero leaves the style color in place.